The created-time conversion when building a publication from `carteLocal` carries an explicit `(long)` cast on `createdTime`. If that field is already a long, the cast is noise. The date computation should read plainly while still producing correct millisecond timestamps for large second values.

Today the code casts `carteLocal.createdTime` to long, multiplies by 1000 and passes the result to `DateUtils.longToStringDateTime` with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZ". The comment above explains that the cast is there so the multiply happens in long arithmetic and a value like 1500000000 becomes 1500000000000 instead of overflowing int. I want to drop the cast, but that is only correct if `createdTime` is itself declared as a long. In that case the multiplication is already done in long arithmetic and the cast adds nothing.

Before removing it, I need to confirm the field's declared type. If it is still an int, removing the cast brings the overflow back for any realistic epoch-seconds value, and the cast must stay. The comment also still talks about the cast, so its wording probably needs a look. A test should feed 1500000000 seconds and check that the formatted date matches 1500000000000 milliseconds, not a wrapped negative value.